The nested Builder on ProfileMainFragmentArgs is empty. It has no way to set arguments and no way to produce an instance. Callers and tests need to build these navigation args directly, with a required profile key and an optional value, the same way the other screens' args are built.

Right now ProfileMainFragmentArgs.Builder only holds a public arguments HashMap. It has no constructor and no setters, and nothing turns it into a ProfileMainFragmentArgs. So the only way to get args is from a bundle. That makes it awkward to build them in code or in tests. Some sibling args classes, such as FavoriteShopsFragmentArgs, have a builder with fluent setters and a build() method. I'll follow that pattern. I'll add an explicit no-arg constructor, a setProfileKey that rejects null with the same IllegalArgumentException message style used elsewhere, a setValue that accepts null, and build(), which passes the map to the args constructor.

LogOutDialogFragmentArgs instead takes its required field in the builder's constructor. I'm keeping the no-arg constructor here because it probably matches how existing callers expect to use this builder. Still, I should confirm that ProfileMainFragmentArgs really has a constructor that takes a HashMap. A test should check three things. A null profileKey throws. A null value is stored and survives the trip through toBundle. And build() after both setters gives an object equal to one read back through fromBundle.